The push-notification prompt dialog wires itself up differently from the other permission and authorization screens. It reaches into the app component directly to fill its fields in onAttach, and it builds its rows through a long list of separate builder calls that pass positional zeros. Its buttons are inline lambdas. I want the prompt to match the rest of the code: dependency setup done in one reusable place, the layout written as a readable chain with named arguments, and the two buttons handled by named listener objects. The dialog should look and behave as it does now.

Right now, after super.onAttach, PushNotificationsDialog fills appConfiguration and userSettings from AppComponent3.current() and creates its ContextPermissionChecker over the attach context. onCreateView then builds a SettingsRowBuilder(requireContext(), 0) and calls the addImage, addCardTitle, addText, addButton and addBorderlessButton extensions one after another. The title, text and button calls carry throwaway zero arguments and DeviceUtils.dpToPx(16) margins. "Allow" is a lambda that calls analytics.requestPermission with POST_NOTIFICATIONS, and "Maybe later" is a lambda that calls dismiss(). Nearby code is moving away from inline lambdas toward listener classes: GeofencingPermissionFragment now uses FragmentClickListener, and TextFlowFragment uses FragmentClickListener2. This dialog is out of step with that.

For injection I'll put the three assignments into one component object in app.image and call it from onAttach with a single inject(this). Because of that, appConfiguration, analytics and userSettings have to be writable from outside the class, so I need to check their visibility. Inside the injector, requireContext() is fine because the call comes after super.onAttach, and the fields are still set before onCreateView reads appConfiguration, as the existing comment requires.

For the layout I'd rather not change the shared extensions that other screens call. Instead I'll give SettingsRowBuilder a one-argument constructor and member overloads that use bottomMargin, color and clickListener as names and return the builder, so the calls can be chained. The margins stay at dpToPx(16), which I'll import directly. The buttons will use PermissionClickListener(this, 0) and DispatchClickListener(0, this). I still need to confirm that these exist with those constructor shapes and that action 0 does the same work as before: asking for POST_NOTIFICATIONS through the dialog's checker, and dismissing the dialog. If either is missing, I'll write it to match the removed lambdas.

The builder's extension imports go away once the member overloads take over. I also need to look at how the new borderless-button overload picks its color compared with the foreground the dialog passes today. The tests should cover four things: all three fields are non-null after attach; the allow button requests POST_NOTIFICATIONS; "maybe later" dismisses the dialog; and the container keeps its minimum height and match-parent layout params.